The fragment that hosts the pre-workout "switch exercise" bottom sheet no longer compiles against the screen composable. The screen's parameter names were changed to tell the outer sheet's events apart from the inner switch-exercise sheet's events and its dialog. The fragment needs to use the new names so the build passes again and each event still reaches the right view model.

The fragment calls SwitchExercisePreWorkoutBottomSheetScreen with named arguments: sheetUiState, onEvent, onSheetEvent, dialogStateFlow and onDialogEvent. The screen now takes switchSheetUiState, onSheetEvent, onInnerSheetEvent, switchDialogStateProvider and onSwitchExerciseDialogEvent. The screen then passes those values on to SwitchExerciseSheetContent under its own shorter names. The old named arguments no longer match the screen. The name onSheetEvent is the risky one, because it now means the outer event handler (CloseScreen, Save and the rest) and no longer the inner sheet's handler. If I rename only some arguments, a lambda could end up wired to the wrong role.

So I rename each argument by what it does and keep every lambda body as it is. The outer handler becomes onSheetEvent. The inner handler, including the comment that both view models must learn of a dismissal, becomes onInnerSheetEvent. The dialog state lambda becomes switchDialogStateProvider, and the dialog handler becomes onSwitchExerciseDialogEvent. I keep the named arguments rather than switching to positional ones, since positional arguments would hide this kind of mix-up. A test should check that closing the inner sheet still dismisses it in both view models. It should also check that CloseScreen still dismisses the dialog.